MRAID ads in our web view can find no mraid object when their creative runs, so ready and state events never fire and the ad breaks. The bridge script appears to be lost once the real content loads. The MRAID bridge should be present in the loaded page, before the loaded listeners are notified, for every web view whose MRAID type is not NONE.

Right now PropellerWebView injects the decoded MraidJS.MRAID_JS_BASE64 in its constructor setup, right after the touch listener, when mMraidtype is not NONE. At that point nothing has been loaded, so the script runs in a blank page. When the ad markup loads, that document and the bridge go away with it. That is probably why creatives miss mraid. The only reliable moment is after a real page exists. PropellerWebViewClient already has a one-time guard where, if the view is not yet loaded, it calls setLoaded(true) and then notifyLoaded(). I'll inject there, between those two calls, so listeners that fire ready or state calls into the bridge find it defined.

The isLoaded guard means the bridge goes in once per view. I need to check whether a later navigation would need it again. I keep the existing condition with getMraidtype() != MraidType.NONE. The private constructors leave the type null, which is not NONE, so those views still get the bridge, the same as today. The constructor injection has to go, along with its Base64 import, which moves to the client, and MraidType gets imported there. A test should load a page into a view whose type is not NONE and check that mraid is defined by the time notifyLoaded listeners run. It should also check that a NONE view gets no bridge.